The kandian list answer currently reaches the voice manager's Handler as what 30, carrying a parcelable under "skyKanDian". The consumer needs this answer in the same form it already handles elsewhere: what 29, with the view info as JSON text under "input". Without that, the kandian list is not picked up like other answers. The fixed fallback answer "亲，本集无看点哦" must keep arriving this way when anything fails.

Today KanDianListHandler sends two kinds of message, and both use what 30 with the SkyKanDianViewInfo put as a Parcelable under "skyKanDian". The first is the fallback built with the answer "亲，本集无看点哦". The second is the onSuccess message that carries the server response. The receiver probably expects a different shape. I want both to send what 29 instead, with "input" holding JSON.toJSONString of the info. I keep the object itself as it is and only change how it is packed, so the fields stay the same. Sending JSON text also means the receiver no longer depends on the Parcelable setup for this type.

Both send paths have to change together, or the fallback and the success message end up in different shapes. The class comment should describe the new contract. The KanDianShowTimeHandler reply is moving to what 31 at the same time. What still needs a look is whether anything else reads what 30 or "skyKanDian" and has to be dropped or updated. A test should pin down what 29 and a parseable "input" string, and check that it holds the fallback answer whenever a failure happens.